The sync-status counters on the COVID-19 list screen are computed with variables named as if they were test results (negativeResult, negativeCase, positiveCase, positiveOrEqual), when the numbers actually describe how many records are synced or still unsynced. Those names mislead anyone reading the code. Names should state the real meaning, match the other list screens, and leave the labels' text unchanged.

Right now onCreateView reads db.GetCovid19StatusCount(), builds three strings from it and the adapter's row count, and puts them into txtNegative and txtPositive. With 10 rows and a count of 3, txtNegative reads "3/10" and txtPositive "7/10". With a count of 0, txtPositive gets total over total, such as "10/10". The logic is fine; the naming is the problem. "negative" and "positive" sound like COVID test outcomes. In this screen the count is probably the number of records not yet synced, which is how the sibling referral, follow-up, diarrhoea and household screens are being reread. Before I commit to "unsynced", I want to confirm what GetCovid19StatusCount actually counts.

I am keeping this a pure rename: unsyncedCount, unsyncedText, syncedText and allSyncedText, the same names the referral and diarrhoea screens get. That way the screens read alike. I am not renaming the txtNegative and txtPositive views, because they are probably bound to layout ids elsewhere. A test should check the unchanged output: "3/10" and "7/10" for a count of 3, and "10/10" in txtPositive for a count of 0. It should also check that searching still does not recompute these labels.